In DiscoverDetailsActivity, the code that cancels a like on a publish uses a clumsy, verbose name for the local list of likers. Please give it a shorter, clearer name so the loop reads more easily, without changing what the cancel-favour path does.

When the user cancels a favour, the code sets url to ApiUrls.CANCEL_FAVOUR_PUBLISH. It then takes publishBean.getPartFavours() into a local called localFavourList and walks it by index. For any entry the loop visits whose getUser_id() matches UserManager.getInstance().getUserId(), it removes that entry and assigns the list back to publishBean.partFavours. After that it computes reduceCount from publish_favours_amount minus one. The "local" prefix adds nothing, since every variable in the method is local. The name is long and appears five times in a few lines, which makes the loop harder to scan.

I am only renaming the variable, so the behaviour must stay exactly the same. The same list reference is still fetched, mutated and written back. The loop bounds and the user-id comparison stay as they are. The count logic below the loop is not touched. The name is used only inside this block, so nothing else in the file needs updating. No new test is needed beyond checking that the cancel path still compiles and behaves as before.